The error bottom sheet only accepts a full general-purpose dialog listener, so any screen that wants to react to an error sheet has to implement positive, negative and neutral callbacks even though the sheet names its buttons differently. I want the error sheet to take a listener shaped around its own buttons (primary, secondary, tertiary) and a confirm action on item selection. Every existing caller that passes an ordinary dialog listener must keep working with no behaviour change.

Today ErrorDialogFragment stores its callback in listener2, typed as DialogListener. Both the constructor and newInstance require a DialogListener. When an item is selected, onItemSelected calls listener2.onDismissed(). So the fragment is tied to the general bottom-sheet vocabulary. Any caller that only cares about the error sheet must still implement onPositive, onNegative and onNeutral.

I am giving the sheet an interface of its own, ErrorDialogListener, with onPrimaryClick, onSecondaryClick, onTertiaryClick and onConfirm. DialogListener will extend it and supply default methods that route to onPositive, onNegative, onNeutral and onDismissed. I could have wrapped a DialogListener in an adapter at each call site, or added a second overload of newInstance. Making the new type a super-interface is simpler. Every existing DialogListener is already an ErrorDialogListener, so call sites compile unchanged. An implementation that overrides onDismissed still receives it on item selection, because onConfirm defaults to onDismissed.

Changing the field type means any other calls on listener2 in this fragment, probably the button handlers, must move to the new method names, since onPositive and the other old names are not on the new interface. I need to check those. The constructor keeps its odd order, with subtitle before message, and newInstance still passes null for subtitle and true for cancelable.

A test should pin down three things. A plain DialogListener passed through newInstance gets onDismissed on item selection. A bare ErrorDialogListener gets onConfirm. Each button reaches the matching positive, negative or neutral callback.